The ad, base-info, business and city data models are now kept in the shared networking module. The splash code still imports the old copies from the user module's servicemodel and model packages. It should use the shared types so the user module stops holding duplicates that can drift apart.

The splash code imports AdDataModel from com.solradex.user.business.model. It imports BaseInfoResponse, BusinessDataModel and CityDataModel from com.solradex.user.business.servicemodel.response. The networking module now has com.solradex.net.business.model and com.solradex.net.business.response. The new home presenter already builds on those packages. The user module's own model class has switched BusinessDataModel and CityDataModel to the net versions too. If splash kept the old types, it would hand the base-info and city data around as classes that no longer match what the other code expects. Once the old copies are deleted, it would not compile at all.

I am only changing imports, not wrapping or converting between the old and new types. Field names and accessors probably match, but I still need to check that each call splash makes on these objects exists on the net classes. BottomBarModel, BaseInfoRequest and PayConfigModel stay on their user-module imports for now. BottomBarModel also exists under the net package, so it needs a look later. A build plus a splash launch that loads base info and ads should confirm the change.